Adapters that extend the shared recycler adapter base get their Context from an accessor called getContext3(). The name says nothing about which context it returns or why there is a "3", so anyone reading a row binder has to look up the base class to understand it. I want that accessor to have a clear, descriptive name that every adapter uses consistently, including the inner adapters in activities such as HouseStageEvaluationActivity. Nothing should change at runtime: the same strings, colours, drawables and activity launches should come out for every row.

In the HouseStageEvaluationActivity adapter, the binder builds the title from localized strings. It picks term_test or unit_test by test type and semester_0 or semester_1 by semester. It then colours and labels the status view for status 1 (testing), status 2 (empty text, the report_again button shown) and any other value (press_fail, the press_again button shown). Every resource lookup goes through getContext3(). WeekAdapter, ProblemAdapter, StudentInfoAdapter, ExpandStudentAdapter and the adapter inside HousewrongHistoryActivity use the same accessor for string, colour and drawable lookups and for building and starting an Intent. Nothing is broken. The name is simply opaque, and that is reason enough to rename it.

I'll use the name getAdapterContext(), because it says what the accessor is for. I considered switching the call sites to holder.itemView.getContext(). I decided against it: it would change where the context comes from at many call sites, and in ExpandStudentAdapter it would change which context startActivity runs on. A pure rename keeps the behaviour exactly the same. I also considered keeping getContext3() as a deprecated alias. That would leave two names for one thing. Since I'm updating every caller at once, I'll rename outright. The declaration in BaseRecyclerAdapter probably needs renaming along with this, and I still need to search the whole project, including other activities with inner adapters, for any remaining getContext3() calls so the build doesn't break.

This is a mechanical change with no new branches, so the edge cases are the existing ones. The status fall-through branches must keep their mapping: status 2 still clears the text, and week days other than today still clear the background. A build that compiles with no getContext3 left is the main check. A light rendering test that binds a row for each status value and checks the text and colour resources would confirm nothing else moved.